When a user confirms merging packed packages from the packed list's merge sheet and the server call fails, we need confidence that the app does not display the "packages merged" success message anyway. Today the tests cover only the successful path. A test should show that a failed merge leaves the success snackbar unset, so users are never told a merge worked when it did not.

PackagesViewModelTest already covers a confirmed merge. It sets the merged names with setPackagesNamesMerged, confirms through mergePackagesConfirmed using the value of showMergedModalConfirmation, and checks that the fake API in PackingTestDependencies recorded the expected MergePackagesDTO for "job-3". Nothing covers the case where the call fails. That leaves showSuccessSnackBarPackagesMerged untested on the failure path, so a regression that emits the success message before or regardless of the API result would go unnoticed.

I am adding a test that follows the existing one. It sets up the same packages for "REF-1", sets the merged names, and then sets coded.api.failure to an IOException before confirming. After idling, it asserts that showSuccessSnackBarPackagesMerged is null, which needs an assertNull import. I am deliberately not asserting on an error message, because I haven't confirmed how the view model surfaces errors, and this test should pin down only the absence of success. The test relies on the fake API honouring its failure field by throwing, which probably already exists and is worth a quick look. No production code changes if the view model already behaves correctly.